Our screens compute dp-to-pixel margins, paddings, corner radii, scroll offsets and screen sizes through two overlapping density helper classes in the `app.flutter` package. The activity fragment, the home and selection fragments, and several bottom and web dialogs still use the duplicate `DensityUtils2`. Having two helpers for the same job invites drift in rounding and behaviour, and makes it unclear which one to use. All call sites should go through the one shared density helper. Every dimension must stay exactly as it is today, with no visible layout change.

In this fragment, every size that the layout helpers need goes through `DensityUtils2`. `addAdProductOne`, `addAdProductTwoGrid`, `addBanner`, `addCouponWidget` and the hasMargin branch of the single-ad builder call `dip2px(mContext, 15f)`, or the caller-supplied margin, for the left and right margins. `addDoubleAdvertise` uses the same call for horizontal padding. The grid builder's bind listener turns 5dp into a float corner radius with `dpToPx(5f)`. The fields `scrollOffset` (44dp) and `topThreshold` (10dp) are set at construction through `dpToPx`. `scrollTabTo` offsets the selected tab by `getScreenWidth(activity) / 5`.

The problem is not a bug in any one of these calls. The codebase has two classes doing the same work, and `DensityUtils2` looks like the duplicate. I want every call site to point at `DensityUtils`. Then one class owns the rounding rules and screen-metric lookups, and the duplicate can probably be deleted after a check that no other caller remains.

I am keeping this to a straight retarget, with no move to Android's `TypedValue.applyDimension` or to a Kotlin `Int.dp` extension. The existing calls already mix two names, `dip2px` and `dpToPx`, and some take a context while others do not. Rewriting all of that at once across many fragments and dialogs would be hard to check against "no visible change". Keeping the method names and arguments and changing only the owning class keeps the edit mechanical and easy to review. The other changed files follow the same pattern, and they use more methods: `dpToPx(context, float)`, `dpToPxFloat`, `dp2px`, `getStatusBarHeight`, `screenWidth` and `getScreenHeight`. `DensityUtils` needs to expose every one of these with matching signatures, so I still need to check that before the build can pass.

The main risk is that signatures match while behaviour differs. If `DensityUtils.dip2px` truncates where `DensityUtils2.dip2px` rounds with +0.5, the 15dp margins could shift by a pixel on fractional densities. I also need to look at `dpToPx(float)`, the no-context form. Here it runs during field initialisation, before the fragment is attached, so it must read the system display metrics and not need an attached context. `getScreenWidth(activity)` receives Fragment's nullable `activity`. The parameter in `DensityUtils` has to accept null the same way, or `scrollTabTo` stops compiling or starts throwing. `dpToPx(5f).toFloat()` suggests an Int return, and the radius only matches if `DensityUtils` returns the same type.

Beyond this file, the import in every consumer has to switch. That includes SelfSelectionFragment, HomeTabNewFragment, AListBottomDialog, AListZonDifferenceBottomDialog and CommonWebDialog, plus the other modules that reference the old class. Once a search finds no remaining `DensityUtils2` references, the old class can be deleted. Until then the two should not be allowed to drift.

A test should fix the numbers on a known display. At density 3.0 with a 1080px-wide screen, the 15dp margins should give 45px, `scrollOffset` should be 132px (the 44dp case its comment gives), `topThreshold` 30px, and the tab offset 216px, as its comment states. A parameterised check on a fractional density such as 2.625 that compares the old and new `dip2px` and `dpToPx` results would catch any rounding difference before the duplicate is removed.